The reader, favourites and download tests each insert their own "Naruto" feed by hand, and they do it differently. The reader test's feed has no site link at all. Make every test set up the favourite the same way a real search-result click does, so feeds are consistent across tests.

Right now ReaderTest.setUp builds a ContentValues with only "name" set to "Naruto" and inserts it into FeedColumns.FEEDS_URI. It takes the id from getLastPathSegment, then builds a new ContentValues object for the entry. FavoritesTest and DownloadTest repeat the same insert but also set "mangaanimea" to "/manga/Naruto". So the reader's feed is not tied to the site the way a favourite made from a search result is.

I'm moving the insert into one static helper on TestSite. It sets both the name and the site path and returns the id via ContentUris.parseId, and all three tests call it. A shared helper keeps the feed shape in one place, so a future column doesn't have to be added three times. In ReaderTest the entry values then start from a fresh ContentValues. The FeedColumns import goes away in the tests that no longer use it.

The reader test should still find its downloaded entry under the returned feed id.